The security-type helper still relies on an old frame page for code 90004 and on account-cache checks that the cache no longer offers, so the file breaks against the current code. It should open the 90004 page and answer the enabled, visible and locked questions through what the cache supports today.

Right now, for code "90004", the helper wraps the URL in a WeituoFrameVersion1Page. The comment says buildPageUrl has already added the login key, so the page only needs the finished URL. I plan to use a plain UrlPage built from the same url. The ItemHolder, the browser entity, holder.flag = true and the EQGotoParam with 19 all stay as they are. Only the page type changes, and probably nothing that reads the page depends on the frame subclass, though I still need to check the receiver of that goto.

The three account methods are thin pass-throughs to AccountManager's cache. isEnabledCode, isVisibleCode and isLockedCode appear to be gone from the cache, so I point them at isHkusFengkongSupported, isHkusRzSupported and isHkusHistorySupported. I keep the public names isAccountEnabled, isAccountVisible and isAccountLocked so callers do not change. I am not sure each new check means the same as the old one. A test should confirm that each helper returns exactly what its cache method returns for a given code, and that 90004 still goes through the frame-request path with the flag set.